The layout code builds weighted rows with raw numeric size arguments such as `new LinearLayout.LayoutParams(0, -2, 1.0f)`. Anyone reading it has to remember that -2 means "wrap content" and -1 means "match parent". The rows in the WhatsApp order panel and the other screens should state these sizes by name, so the intent is obvious. On-screen behaviour must stay exactly as it is.

In WhatsAppActivity, two rows hand a bare -2 as the height to `LinearLayout.LayoutParams`. One is the order-draft item row, where the item text sits beside a "kaldır" button. The other is the learned-phrase row, where the text sits beside a "Sil" button. Both use width 0 and weight 1.0f, so the text takes the leftover width and the button keeps its natural size. The same pattern is repeated in the stock purchasing, staff schedule, reservation, vehicle and courier screens, with weights such as 1.3, 1.4 and 1.5. The -2 is correct, but it is a magic number.

I'll swap each -2 for `LinearLayout.LayoutParams.WRAP_CONTENT` and each -1 for `MATCH_PARENT`. These are the framework's named constants with the same values, so layout does not change. Width 0 stays a literal, because with a weight it really means zero. I'm not adding a helper like `weighted(w)`: it would hide the weight semantics and spread a new API across many files for what is only a readability fix. I'll check that each replaced value was -2 or -1, and keep the weights exactly as they are. No new behaviour needs a test. A quick visual check that rows still split their width the same way is enough.